The article bookmark test currently stops at the data layer. It reads the stored bookmarks straight from the database DAO, and it removes the bookmark through the article screen's view model. A user does it differently: they bookmark a story from the article detail screen, open the bookmarks screen to find it under the right category, and remove it from there. The test should follow that full journey. It should check what the bookmarks screen actually lists for each type, and it should remove the bookmark through the bookmarks screen, so the two screens are proven to agree.

Right now the test builds an ArticleRevampViewModel over a real ArticleRepository whose backend is a proxy that must never be called, plus an in-memory database. The bookmark is added through the article screen. Its `bookmarked(type)` helper reads `db.bookMarkDao().getBookmarkParent(type).blockingFirst()` and maps to titles. Removal goes through `articleScreen.removeBookmark(bookmark)`, which is expected to return 1L. The class comment says the story is found "among the stored stories". That is accurate, but it describes storage, not something a user sees.

The gap is that nothing checks the bookmarks screen. If BookMarkVM filtered by type differently, mapped items differently, or deleted through another path, this test would still pass. The purpose is an end-to-end user flow, so the assertions should run against the screen the user actually looks at.

I'll build a BookMarkVM next to the article view model and share the same `db`. BookMarkVM needs a SessionRepository. That is heavy to construct: a SessionApiFetcher over a SessionBackend, SessionLandingConverter, an io scheduling strategy, and a set of home converters (the election RT/BF/KC/EP converters, the home widget converter, live update, scorecard and points table). I'll pass `notCalled<SessionBackend>()` so any network access fails loudly, the same way the article side is handled. One catch: the home package has its own class named `WidgetViewStateConverter`, which clashes with the already-imported article one. I'll use the fully qualified name for the home converter and leave the existing import alone.

The `bookmarked` helper will then call `bookmarkScreen.getData(type).await()` and map to `sTitle`. I'm assuming `getData` returns LiveData of bookmark items that carry `sTitle`, and that the existing `await` extension works with it. That needs checking before I lean on it. The type keys stay the same: the `stories` value and `R.string.videos`. That keeps the category checks in place, so the story must show under stories and not under videos. Removal moves to `bookmarkScreen.removeBookmark(bookmark).await()`, still expecting 1L, and afterwards the stories list must be empty when read through the same screen. I should confirm that BookMarkVM's `removeBookmark` accepts the same bookmark object the article side produced and also returns a count.

To pin down: the added article appears on the bookmarks screen under the stories type only, and removing it from the bookmarks screen deletes exactly one row so it no longer appears there. I'll also update the class comment to describe the new flow: bookmark from the detail screen, see it on the bookmarks screen, remove it there. No other files need changes.